The main form dialog fragment no longer builds against the shared UI helpers and the screenshot flow it depends on. The screen-size, storage-picker and close-button helpers are now called differently, and the picker intent can be missing, both in the picker callback and in the screenshot view state. Please bring the fragment back in line so the SDK compiles. A missing picker intent should be skipped quietly rather than crash or fail the build. Dialog height, navigation button width, the close-button animation and the translations dialog must behave exactly as before.

The fragment still calls several helpers in their old forms. `checkIfNavigationButtonsShouldBeFullWidth` uses `requireActivity().getDeviceScreenWidthSize()`. `setDialogMaxHeight` uses `requireActivity().getDeviceScreenHeightSize()`. The `STARTED` block inside `repeatOnLifecycle` calls `closeFormButtonUiLogic()`. The screenshot component already calls `checkIfReadStoragePermissionsAreGranted(context)`, `requestStoragePermissions(activity)` and `showStoragePermissionExplanation(view)` as plain functions taking the receiver as an argument. The screen-size helpers have probably moved the same way, so I will call `getDeviceScreenWidthSize(requireActivity())` and `getDeviceScreenHeightSize(requireActivity())`. The arithmetic stays the same: half the width for the button check, and the full height still written into `viewModel.displayHeight` through `also`.

For the close button, the real logic is the `CoroutineScope.closeFormButtonAnimationAndUILogic(fragment)` extension. It hides `btnContinueOrSend`, shows the await button, reports the close and dismisses the dialog. It is currently private to its own file, so I am making it `internal` and calling it inside `repeatOnLifecycle`. That block's receiver is a `CoroutineScope`, which gives the extension its receiver, and `this@MainFormDialogFragment` is passed as the fragment. Because the call sits inside that block, it still restarts on each return to `STARTED` and is cancelled when the lifecycle drops below. I am not adding a wrapper in the fragment, since a second name for the same behaviour would just drift.

The picker intent is nullable in two places. In the permission result callback, `openStorage` hands over an `Intent?`. I will return from the lambda with `return@openStorage` when it is null, so a grant without an intent does nothing instead of passing null to `launchStorage.launch`. In `collectScreenShotViewStatesPetitions`, the state's `intent` field is probably nullable as well. There I will launch only through `intent?.let`. The other two flags, `requestStoragePermissionLauncher` and `undoSelectedPhoto`, are still checked independently, so a single state can still trigger more than one action.

Two smaller points. `showTranslationsDialog` casts `viewModel.availableLanguages.value as List<String>`. That value probably already has the list type `TranslationsDialogFragment.create` expects, so the cast is redundant or only gives an unchecked-cast warning, and I am dropping it. I should confirm the live data's declared type before relying on this. `setWindowAndDialogBehaviours` is written as an expression body with an explicit `Unit` type wrapping `with(dialog?.window ?: return)`. I am switching it to a block body around the same `with`, so the early return when there is no window reads as an ordinary return. The soft-input mode and the expanded bottom-sheet state are set the same way.

Tests should cover the following. A null intent from `openStorage` after a grant must not launch the picker. A state with `launchStorage` true and a null `intent` must not launch anything, while its permission and undo flags still act. The close-button flow must still swap the buttons and dismiss the dialog when started. Any callers of the old helper forms elsewhere in the project still need a look.